ChildEpisodeGrid crashes when it is given an empty list of child items. The selection clamp works out an index of -1 and then tries to mark that view as selected. An empty season or series should show an empty grid and not throw an exception.

I have to handle two code paths in ChildEpisodeGrid: the path that reuses existing item views and the path that builds new ones. Both clamp selectedIndex with the same expression. If selectedIndex is not below itemCount, it becomes itemCount - 1, and then itemViews[selectedIndex].setSelected(true) runs. When childItems is non-null but empty, itemCount is 0, so the index becomes -1 and the array access throws. The existing comment's example, where index 6 becomes 4 with five items, still holds.

I'll floor the clamp at 0 with Math.max so selectedIndex never goes negative. That matters because other code probably reads selectedIndex later for key navigation or drawing, and a stored -1 could break it. I'll also guard the setSelected call with itemCount > 0, because index 0 does not exist in an empty array. A test should pass an empty list on both paths and check that there is no exception and selectedIndex is 0. A second test should check that non-empty lists still clamp to the last item.